Several screens need to pop up a simple notice with just a message, an optional icon and a "确定" button. Today TipDialog only offers the full constructor with message, position, both button texts and colours. It only lays itself out through showAt, so a plain show() brings up an empty dialog, and the message can't change once it is built. Callers should be able to create it from a Context, call setTipMessage and setTipIcon, and show() it. They should also be able to take over the confirm click with setOnConfirmClickListener or register a result callback through setCallback.

Right now TipDialog keeps `message` as a final field from its long constructor. The view is built only inside `showAt`: it creates the layout, sets the text size from `textSizeSp` (four less than the given size, or 16 when none is given), wires the left button to `answer(false)` and the right to `answer(true)`, then sets cancelable and calls `show()`. Nothing builds the content if a caller goes straight to `show()`, and the message can't be changed after construction. `answer` dismisses the dialog and reports `(confirm, message, position)` to the `PhoneCallListener`.

The first step is to pull the layout work out of `showAt` into a private `build(textSizeSp)`. `showAt` keeps its behaviour: build, set cancelable, show. For callers who only call `show()`, I override `onCreate` and build there when `messageText` is still null. That covers the plain show path without building twice, because `showAt` has already filled `messageText` before `show()` triggers `onCreate`. The plain path passes 0, so the text falls back to 16sp. I prefer this to making callers go through `showAt`, since the new screens expect ordinary Dialog usage.

The new single-argument constructor chains into the full one with an empty message, position 0, an empty left text, "确定" on the right and the same system grey and blue colours. `message` has to lose `final` so that `setTipMessage` can store it. Both `setTipMessage` and `setTipIcon` record the value and also push it into `messageText` if the view already exists. Values set before showing are then picked up by `build`, and later changes appear live. The icon goes to the left of the text as a compound drawable, and `build` applies it only when `tipIcon` is non-zero. One open question: the left button is still created even with an empty label, so I need to check how that looks in the one-button case.

The confirm button now checks `onConfirmClickListener` first and falls back to `answer(true)` only when none is set. A custom confirm handler therefore does not dismiss the dialog and does not notify the result listener. The caller owns that. `setCallback` is just another name for `setListener`. The listener method becomes `onResult` instead of `call`. `PhoneCallListener` and every existing implementer probably need that rename too, and I still need to look at them.

Tests should cover several cases. Calling `show()` on a dialog built from just a Context must display the message and icon set beforehand. `setTipMessage` after showing must update the text. `showAt` must still lay out exactly once and respect `cancelable`. With a confirm listener set, a right click must invoke only that listener. Without one, a right click must dismiss and deliver `onResult(true, message, position)`, and the left button must still deliver `false`.